The Android side of the ffxapp_jpush plugin does not build cleanly. Kotlin code cannot reach the plugin instance as a static, and attaching to the engine refers to the JPush companion under the wrong name. The plugin should compile and register so pushes reach Flutter.

Today `onAttachedToEngine` stores `this` as the instance and opens the "ffxapp_jpush" `MethodChannel`. It then reads `JPushFlutterPlugin.companion` in lowercase. A Kotlin companion object is seen from Java as `Companion`, so that lookup probably does not resolve. The instance accessor lives only on the companion. Kotlin callers that write `JpushPlugin.getInstance()` expect a static member, as `@JvmStatic` would give them, and they find nothing on the class itself.

I could rewrite every caller to go through `Companion`, but a small static `getInstance` that delegates to `Companion.getInstance()` keeps those callers unchanged and idiomatic. It can still return null before the engine attaches, and callers need to keep handling that case. The rest of the work needs this to compile. The registrant now adds `JpushPlugin`, and the new receiver and bridge activity feed `PushEventDispatcher`. The test driver also gains push, notification and permission commands. A test should check that after registration `getInstance` returns the attached plugin, and that a tapped notification arrives in Flutter as an opened event.